The ecosphere "more options" listener is written against opaque library names: the interface it implements, its callback method and the toast helper. It should use the libraries' real public names, so readers can tell what it implements and what it calls, consistent with the other listeners.

MoreOptionListener implements an interface named d.h.b.c.f_2 and overrides a(int, String). It matches the tapped option by its label. "删除" opens activity.showConfirmDialog with the title, postId, which, position and type. "举报" sends no request and only calls qb.b("举报成功") from the blankj utilcode package. Nothing here says what f_2, a or qb.b mean. The neighbouring listeners in the project are moving to XPopup's OnSelectListener with onSelect and blankj's ToastUtils.showShort, so this class should follow the same pattern.

I keep the behaviour exactly as it is. Matching stays by text, not by index, because the first option's label depends on whether the post is the user's own. The confirm-dialog arguments do not change. The popup that registers this listener probably expects OnSelectListener, and that still needs a look. A test should confirm that "删除" still triggers showConfirmDialog with the same arguments, that "举报" only shows the toast, and that any other text does nothing.